The resume-mark list and the share dialog each hard-code 200 as the server's success code when checking responses. That literal is duplicated and easy to get out of step. Success checks should use one shared definition so a change to it reaches every caller.

In ResumeMarkAdapter, the _onNext callback compares httpResult.getCode() to the literal 200. When they match, it removes the tapped item from mData and calls notifyDataSetChanged. ShareDialog compares the collection response to 200 in the same way. Both files hold their own copy of the same meaning, and nothing ties the two together. A shared success constant on DataInfo fits, since that bean class already sits beside HttpResult. I point both checks at DataInfo.SUCCESS_CODE and import it in the adapter. Its value should stay 200 so that behaviour does not change.

I keep the change narrow. I do not wrap the check in a helper on HttpResult, because this only means to name the value. Other places in the project probably still compare against 200, and they need a look. A test should show that a 200 reply still removes the item, and that any other code leaves the list alone.